When OAuth2 scopes come in as a comma-separated string with spaces, such as "read, write", the deserializer keeps the leading space and produces " write". That scope then fails to match "write". Scopes should be trimmed so that spacing around commas doesn't change the resulting set.

Right now OAuth2ScopesJacksonDeserializer reads the value as a string and splits it on a bare comma with TextUtils.split. It drops empty pieces, and every other piece goes into the result set exactly as it is. The comment even says so: "a, b" becomes "a" and " b". Because of this, a client writing scopes in the natural spaced form gets scope names that don't equal the ones the server checks for.

The smallest fix is to trim each piece inside the loop and apply the emptiness check to the trimmed value. A piece made only of whitespace, like the middle of "a, ,b", is then dropped the same way ",," already is. I could instead split on a regex that swallows the surrounding whitespace, but that wouldn't cover leading or trailing space on the whole string. It would also leave whitespace-only pieces to be handled separately, so trimming each piece is simpler. I'll update the comment to match. Tests should pin down that "a, b" gives {a, b}, that " a ,b " gives {a, b}, and that "a, ,b" gives {a, b}.